This activity, which shows exchange rates, still builds against the app-local base activity, API client, Info model and util helpers (DetailUtil, EncryptCache). The rest of the app is moving to shared, relocated versions of these classes. Once the old copies go, this screen will no longer compile. It should use the shared classes so there is a single implementation of each helper. Behaviour must not change. The cached exchange-rate file has to stay readable with the same key, and the rate list has to load from the network and from the cache exactly as it does now.

Right now `ToolChangeRateActivity` extends a `BaseActivity` that resolves from its own package. It builds a `FanApi` from `com.seldavio.cn.api`, reads an `Info` from `com.seldavio.cn.info`, and keeps three helpers: `DetailUtil`, `DetailCache` and `EncryptCache`. `getCacheData` reads the exchange-rate file and decrypts it with `mEncryptCache.decode("20141230", …)`. The network path encrypts with `encode` under the same key, but only if `fileExchange` does not exist yet, and then saves through `saveJsonToForeverFile`. The parsed rates then go through `JuneParse.parseRateData1` along with `mDetailUtil`.

The sibling activities, such as the welfare discount and lottery screens, are being switched to the shared classes. Those are `com.mvc.activity.BaseActivity`, `com.mvc.info.Info`, `com.mvc.util.DetailCache`, `ArticleHtmlUtil` in place of `DetailUtil`, and `CryptoUtils` in place of `EncryptCache`. The cipher calls are now named `desCbcEncrypt` and `desCbcDecrypt`. `FanApi` now comes from the `unnamed` package, which is an unclear name, but it is the one the other screens import. I'll follow the same mapping here so that this file stops depending on the old classes.

I'm only changing imports, type names and cipher call names, and keeping the field names `mDetailUtil` and `mEncryptCache` as they are. Renaming the fields would add noise and make this screen differ from the others, which kept theirs too. `JuneParse` and `FanBaseAdapter` stay in `com.seldavio.cn`. I still need to check that `JuneParse.parseRateData1` now takes an `ArticleHtmlUtil`, otherwise the call will not compile. I also need to check that `FanApi`'s constructor still accepts a `Context`.

The delicate part is the cache on disk. The file is written once and never overwritten, so users will keep a file produced by the old `encode`. `desCbcDecrypt` has to read it back the same way under the same key. I'm keeping the key string unchanged, but I still need to look at whether the encoding of the two implementations really matches. A test should save a sample rate payload with the old encoder and check that `getCacheData` parses it into the same `Info`. It should also check that an encrypt/decrypt round trip with the new class returns the original text. The handling of an empty or null decrypt result should stay the same as before.